The zero-padding helper in RealTimeOnlineNumByQuantum has an unclear name, `padle`, and its parameter is the odd `incode`. Sibling quantum-formatting classes are moving to a common, descriptive name for the same helper. This class should match them so readers recognise the shared HH:mm formatting logic.

Right now `padle(long incode)` looks up `Pads` at the value's own index and appends the value to give a two-digit string. `getTime` multiplies the quantum by 5 to get minutes and then calls it for the hour part (t/60) and the minute part (t%60). The name `padle` is unclear and `incode` says nothing about what the value is. Other RealTimeOnlineNumByQuantum and RealTimeCityCountByQuantum classes are settling on `formatPad`, so I am renaming this one to `formatPad(long number)` to match. I am not merging the duplicate helpers into a shared base, because that is a bigger change.

Behaviour must not change. It is the same array lookup and concatenation, and the Javadoc about `Pads` bounds only swaps `incode` for `number`. The helper is private, so probably only `getTime` calls it, but I will check for other uses in the class. A test should still map quantum 150 to 12:30 and quantum 0 to 00:00.